The screen lambdas, such as HistoryScreenHost, implement function interfaces from unclear local packages like `app.function` and `g4`, with a method named `d`. They should implement the standard Kotlin function types and `invoke`, so Kotlin callers and the Compose runtime can call them directly.

HistoryScreenHost implements `Function2` from `app.function`, imports `Unit` from `g4`, and overrides `d(Object, Object)`. Its body casts the first argument to `t0.r_2` and touches the second as an Integer. Sibling classes use yet other names for the same roles (`v4.e_2`, `v4.a_2`, `v4.c_2`, `g4.n_2.a`). Code expecting real `kotlin.jvm.functions.Function2` probably never reaches these classes, or needs adapters. I'll point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2` and rename `d` to `invoke`. Keeping local wrapper interfaces would leave every class in this set tied to a nonstandard contract.

The body stays as it is, including the null or non-Integer failure from the cast. Any `Unit` return in this file must become `Unit.INSTANCE`, and any callers that still call `.d(...)` need updating too, which I still have to check across the project. A test should call `invoke` through a `Function2` reference and check that it returns `Unit.INSTANCE`.